In AssetUpdater, the IniFile object that reads realViewAssets.ini from the freshly unzipped assets is held in a variable named `mf`. The name says nothing about what it holds, so the update check is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The code unzips the alternate asset archive into unzipTo and opens realViewAssets.ini there as an IniFile. It reads RequiredVersion and UpdatePage from the General section through getRaw with null defaults. It then passes both values to AssetUpdateDialog.showUpdate and returns the negation of that result. The local holding the ini file is called `mf`, which is unclear and probably reads as "manifest". Naming it `assetsIni` says plainly that it is the assets configuration file the version and update URL come from.

This is a rename only. The variable is local to this try block, so only its declaration and its two getRaw calls change. Nothing outside the method refers to it. The file path, section and key names, defaults, and the dialog call all stay identical, so no test needs to change. An existing test of the update-required path should pass unchanged.